Two contact-payment destinations do not work well through the navigator. When asked to open a contact account's details, the navigator blocks the caller while it fetches the contact from the repository before it can build the intent. Money requests are not registered at all, so opening the details or review of a request goes nowhere. Wanted: the contact account destination opens the edit-contact screen without blocking the caller, and a money request's details or review opens the request screen for that request. Creating a request has no screen here and should keep failing clearly.

Today contactAccountDetails takes a ContactsRepository. Inside createIntent it calls runBlocking on getContactByAccount, then builds EditContactArgs from the account id and the contact id, falling back to 0 when the lookup is not a Result.Success. It starts ContactPaymentsActivity on R.id.editContactFragment. This blocks whatever thread asks for the intent, probably the main thread, on a network or database call. Building the intent is the wrong place for a backend lookup. The doc comment even admits that an unknown account opens the screen with no contact so that it shows the error.

My fix is to let the activity, or the screen it hosts, look up the contact itself. The creator only passes the account id, through a factory on ContactPaymentsActivity, createContactAccountIntent. I could keep the repository and move the call to a coroutine, but createIntent is synchronous and has to return an Intent, so any lookup here would still block. With the lookup gone, the module no longer needs R, EditContactArgs, runBlocking, ContactsRepository or Result. Inside the activity, an unknown account still needs the same error state. I need to check that the fragment does the lookup itself and handles a failed one.

For SettingsNavigation.MoneyRequest I register a second creator in the same map. Details and Review both carry a requestId and both open the request screen the activity already hosts, through createRequestIntent. Create has no screen in this feature, so it throws IllegalStateException with a message like the one for an unregistered key. That keeps the behaviour for that mode the same as when nothing was registered. The when must be exhaustive over Mode, so any new mode will fail to compile here rather than slip through. Both factory methods on ContactPaymentsActivity have to exist and route to the right fragment with the id as an argument.

A navigator test should open MoneyRequest with Mode.Details for a known request id. It should wait until the request screen's message view appears and check that its text matches that request as the test backend serves it, which proves the request is loaded from the backend. It would also help to check that contact account details still reach the edit screen with the right contact.